The terminate-account screen no longer builds against the current shared text and button components. Its bullet items, benefits heading, back button and delete-account caption still pass arguments those components no longer accept. The screen should compile again while looking and behaving as it does now: same sizes, colours, alignment and fonts, with the back and delete actions still firing on tap.

Today `BulletItem` passes `fontSizeSp` and `textType`. The back button and the `CaptionText` for `deleteAccountCTA` pass `buttonData` and `onAction`, and the button also gets `isLoading = false`. The caption additionally passes `underlineColor` and `isUnderlined = false`. The shared components have moved to plainer names, probably `fontSize`, `type`, `text` and `onClick`, so every call site here breaks. The heading style in `BenefitsList` sets `textAlign` to `y_2(y_2.e)` directly. That value is a wrapper whose purpose is unclear, not the alignment itself, so I need to read its `textAlign` there.

I am renaming arguments in place instead of adding adapter overloads to the components. The screen should follow the shared API, not pin the old one. The caption never drew an underline, so I can drop the underline arguments without any visible change. For the button, `isLoading = false` probably maps to `enabled = true`, but I still need to check that the new button shows no spinner or disabled styling by default. `CaptionText` keeps `y_2(y_2.e)` unwrapped, so I should confirm its parameter still takes the wrapper type. A UI test should pin that tapping the back button calls `onBackPressed` and tapping the caption calls `onDeleteAccount`.